The test that presses a booking button on the alarm notification carries its own logic for waiting until the booking answer has finished the receiver's pending broadcast, and for reading the notification on the alarm's id. A new start-up harness also needs to press accept, wait for the answer and print the update. Copying that wait-and-read code into it would let two copies drift apart. The wait and the read should live in the shared alarm host so both the test and the harness use one version.

Right now BookingActionReceiverTest's awaitUpdate idles the host and then polls pendingFinished up to 500 times with 10 ms sleeps. pendingFinished walks the app's registered receivers and finds the BookingActionReceiver that has an original pending result. It then reports whether the future of that ShadowBroadcastPendingResult is done. After that the test checks that a STOP was started and reads notification 9998 from the shadow NotificationManager. That logic is private to the test. The StartApp harness needs the same wait and read after it sends the accept action, so the logic belongs in AlarmHost, which both of them already use.

I am moving the polling into AlarmHost.awaitAnswer. It returns whether the answer finished, and the test asserts on that with the same "pending broadcast finished" message. The harness can call it without asserting. The notification read becomes AlarmHost.posted, which covers both the alarm's own notification and the update that replaced it. I am not moving the STOP assertion, because it is a test expectation and not host behaviour.

In the test this also drops the NotificationManager, BroadcastReceiver, Shadow, ShadowApplication and ShadowBroadcastPendingResult imports, and AlarmHost gains them. The behaviour should stay the same: the same bound and sleep, the same idle(0) first, and the same id. The existing booking tests are what pin this down. They should still pass and still see the update text while the undelivered STOP leaves the service's notification up.